The GUI test fixture only partly resets the static parser state before opening a new window. Each window builds its own parser, so tests that open several windows in one JVM can trip over leftover static state. Every new window should get a cleanly rebuilt parser.

Right now the fixture sets `hparse.jj_initialized_once` back to false by reflection before building each `sofatGUI1`, so the parser's once-only check lets a second window build it again. The static parser does not hold all of the static state, though. `JavaCharStream.inputStream` and `hparseTokenManager.input_stream` are probably static as well, and they still point at the previous window's stream. That probably trips the same kind of once-only guard in the stream or token manager, or leaves the next window reading an old stream. So I'll null both of those as well as clearing the flag.

I'll pull the whole reset into one public static method. The window builder calls it, and other tests that build a parser outside this fixture can call it too. Clearing only the flag is the approach the code already takes, and it misses the other static holders. These two fields seem to be assigned directly, so setting them to null avoids reflection. I still need to check that they really are accessible. A test should open two windows one after the other in the same JVM and confirm that the second one parses input without errors.